Several HUD animations pulse visibly wrong: the knockout prompt, the carrier's throw cue, the "out" frame, the mystery edge colour and the Mystic Power vignette step or stutter instead of breathing smoothly, and they can look frozen for stretches. They all take the current time and feed it through a sine. I want every one of these to animate as smoothly and steadily as the beat pulse beside them, which already behaves, at the same speed and amplitude as today. These cues tell players they are downed, carrying someone, eliminated or holding Mystic Power, so they need to read clearly.

Each of these effects computes a phase as the long `now` divided by a float constant (90f, 80f, 70f, 400f, 300f), then passes it to `Mth.m_14031_`, whose name is unclear but which acts as a float sine. Dividing a long by a float converts `now` to float first. If `now` is a large millisecond-style clock value, and the magnitudes of the divisors suggest it probably is, a float's 24-bit mantissa cannot resolve consecutive values. The phase then moves in coarse jumps and the pulse stutters or sits still between jumps. If `m_14031_` is a table-based approximation, its own coarseness adds to this, though the float conversion is probably the main cause. The `beat` line in the mystery effect already does the right thing: it divides by a double and calls `Math.sin`, and that effect looks fine.

I'll follow that existing pattern. Each call becomes `Math.sin(now / X.0)`, which divides in double so the long keeps its precision, and the result is cast back to float for the float arithmetic around it. One alternative is to keep `m_14031_` and wrap `now` with a modulus first. That would mean picking a period per effect and would still lose precision inside the float division, so the double route is simpler and matches code already in this class. The divisors and amplitudes stay exactly as they are, so speed and range don't change. Sine remains in [-1, 1], so `pulse`, `k` and the lerp factor keep their current bounds. For example, the lerp factor stays within 0..1 and the "out" frame alpha stays between 90 and 180.

Once these calls go, `Mth` may have no other users in this file. I still need to check that before deciding whether the import stays. A useful test feeds a realistic large `now` and its neighbours a few milliseconds apart into the pulse formulas. It should confirm the outputs differ smoothly rather than repeating, and that they stay within the expected ranges.